The menu home actions no longer build. The meat-type selection render class they import is now named MeatTypeSelection, so the old import fails. The recommendation-toggle handler in the catalogue view model also needs the row position carried by ListRowCount, which that action currently discards after construction. Fix the build so toggling a recommendation receives the position of the row that was tapped.

HomeAction imports MenuMeatTypeSelection from the catalogue viewrenderer package. That class is now MeatTypeSelection, and other code already imports it under that name. I can't import it plainly here because the sealed class has its own nested HomeAction.MeatTypeSelection. Inside HomeAction's scope, the simple name would become ambiguous or resolve to the wrong type. Importing the class under the old MenuMeatTypeSelection name keeps every existing reference in this file valid and avoids the clash. The alternative is renaming the nested action, which would ripple into the view model's when branches, and I don't want that here.

ListRowCount currently takes listPosition as a plain constructor parameter, and its doc says so. The EditCatalogueViewModel branch now reads menuItemEvent.data and menuItemEvent.listPosition and passes them to toggleItemRecommendation. So listPosition has to become a val, and the comment that says it is dropped goes away. The hard cast to ActionsRVData in that branch stays as it is. I still need to check that every place that builds ListRowCount passes a meaningful position. A test should build ListRowCount with a known position and confirm it is exposed unchanged, and confirm that the toggle receives that same position.